After a message is sent, its outcome does not reliably reach the local chat store. A successful send that gets a server id, or a failed send, can be missing or stale in storage. Both outcomes should be kept, so history after reload shows the message correctly.

In SendAckCallback, onFailure sets send_status to 3 and onSuccess replaces msg.id with the id the server returns. Both then call ImMessageCache.updateMessage. An update probably finds the stored row by id. On success the id has just changed, so there is likely no row under the new id and the write is lost. On failure the message may never have been stored, so the status 3 is likely lost too. Switching both calls to ImMessageCache.saveMessage should write the message whether or not a row exists. ImMessageStore.addMessage uses the same call to store messages, so it is the natural choice.

I still need to check how saveMessage keys rows. A row stored earlier under the local id may remain beside the new one, and that needs a look. The listener calls and messageSendStatusListener stay as they are. A test should send a message, answer with a server id, and expect the cache to return it under that id. A second test should fail a send and expect send_status 3 in storage.